The dp-to-pixel conversion in this video view is written as a free helper that takes the view as its first argument, as in `dpToPx(view, …)`. That reads awkwardly and doesn't match idiomatic Kotlin. Calling it directly on a view would read more naturally and keep layout code consistent with the rest of the codebase, while the computed sizes stay the same.

Today the secondary thumbnail layout params and the placeholder's `RelativeLayout.LayoutParams` compute sizes by calling `dpToPx` with a view or `this` passed as the first parameter. For the placeholder, the two 50f dimensions are spread across several lines, which makes a simple 50×50 size hard to scan. The helper probably lives in a shared utilities file. I am turning it into an extension on View so the call sites become `view.dpToPx(SECONDARY_THUMBNAIL_WIDTH)` and `this.dpToPx(50f)`. The pixel values must stay identical, so only the calling form changes.

The extension definition changes in another file. Every other caller of the old two-argument form across the project needs the same update, or the build breaks, so I still need to search for them. In this class, `this` is the VisioVideoView, so the `this.` receiver resolves to the extension only if nothing on the view itself matches, because Kotlin members take precedence over extensions. It's worth checking that no member named `dpToPx` shadows it. A small test could confirm that `dpToPx` on a view still returns the same rounded pixel count for a known density.